The result handling in CallbackDispatcher contains leftover statements that do nothing: a Uri is converted to a string and the result is thrown away, and an IO dispatcher is fetched into a local in two places but never used. This dead code is misleading, because it suggests work runs on a background thread when it doesn't. The goal is to clean it up with no change in behaviour.

In the export branch, once the returned Uri is non-null, the code calls output.toString() and drops the result. Then, just before CoroutineLauncher.launch, it assigns Dispatchers.getIO() to a local named background. The launch does not use that local. It runs ConfigExporter in a scope built from Dispatchers.getMain() and passes null as the dispatcher. The bitmap-saving branch has the same unused local: SaveBitmapToUri is launched on the lifecycle scope with Dispatchers.getMain(). Neither call has an observable side effect, so deleting both is a pure cleanup. With those locals gone, the CoroutineDispatcher import is unused and has to go as well. Dispatchers is still needed for getMain().

One alternative the code invites is to actually pass background into the launch calls. I'm not doing that here. It would move ConfigExporter and SaveBitmapToUri onto a different thread, and the comments say the success toast doesn't wait for the exporter and that the bitmap is rendered before launch, so whether those tasks tolerate IO execution still needs its own look. Any existing tests of these paths should pass unchanged. A useful check pins down that a null Uri still skips the export, and that the export still shows backup_success or, on a stream or launch failure, backup_error, as before.